The test class Javadocs refer to features by internal work-package numbers such as "Jobs 33 and 34", "Job 33" and "Job 34". Those numbers mean nothing to anyone outside that planning. The comments should instead name the feature each test covers, such as copy/apply/import schedules or the heating-time assistant, so the tests make sense on their own.

This class comment opens with "Jobs 33 and 34" and then splits into "Job 33 (copy / apply / import schedules)" and "Job 34 (heating-time assistant, HeatingScheduleStore under CircuitScheduleAssistant and RoomScheduleAssistantManager)". The numbers add nothing the feature names don't already say. A reader without the job list can't decode them, and they will go stale. The same pattern runs through the sibling test docs (ventilation, analysis ranges, backend status, view adapters), so I'm removing the job references consistently across those files rather than here alone.

The rewrite keeps the descriptive part and drops only the number. The opening becomes "Copy / apply / import schedules:", and the second section becomes "Heating-time assistant (HeatingScheduleStore under CircuitScheduleAssistant and RoomScheduleAssistantManager):". Everything else in the paragraph stays word for word. I'll check that each sentence still reads grammatically once the parenthetical number is gone. This is a comment-only change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing else was touched.